Several methods in StringCipher (encrypt, decrypt, xorBytes, randomBytes and scrambleInts) declare local variables like zero, zero2, zero3 and zero4, each set to 2 % 2 and never read. They add noise, trigger unused-variable warnings, and make the already dense control flow harder to follow. The class should carry no dead locals of this kind. Behaviour must not change: encryption, decryption, the byte XOR, key-stream generation and the integer scrambling must produce exactly the same results and update the shared step counters exactly as they do today.

Each of these methods starts, and in some cases also has a spot partway through, with an assignment like int zero = 2 % 2, and later zero2, zero3 and zero4. The value is always 0. Nothing reads these locals, and the expression has no side effects. In xorBytes, randomBytes and scrambleInts the declarations sit just before or inside while loops that use switch-based branching. In scrambleInts one sits right before a continue, and another right before a break. The real state changes are elsewhere: cipherStep and cipherStepNext are updated through step arithmetic modulo 128.

The cleanest fix is to delete every one of these declarations and nothing else. I could also flatten the switch-on-ternary loops or drop the empty if (step % 2 == 0) {} in randomBytes, but those touch control flow or evaluation order. That is a separate cleanup with its own risk, so I leave them alone. The counter updates to cipherStep and cipherStepNext have to stay exactly where they are, because other calls probably depend on their sequence. The edge cases I watch for are deletions that change block structure. The zero3 line precedes a continue inside a braced block, and zero4 precedes a break, so removing them leaves both jumps in their enclosing blocks. Java needs a statement after a label or inside a case only where a declaration would be illegal anyway, so nothing there depends on these lines. Other files in the project probably have the same pattern and need the same treatment, so I'll check them.

A test should pin down that decrypt(encrypt(s)) returns s for ASCII, non-ASCII and empty input. Because randomBytes seeds from the current time, a round trip matters more than fixed ciphertext. If scrambleInts has known input and output pairs, those should stay byte-for-byte identical.